The seller's order detail screen checks and sets order status with bare numbers such as 0, 1, 2, 3 and 5. It compares them in several places, uses them as switch cases, sends 5 as the cancel status to the server, and sets 2 when a shipper is accepted. A reader cannot tell which status each number means without looking it up, and it is easy to mistype one. The screen should refer to statuses by their names from the order model. Behaviour must stay exactly the same.

Right now the activity treats order status as raw integers everywhere. The response handler parses the "Shippers" array only when `mOrder.getStatus() == 0`, and the list view is visible only for status 0. The big switch in the display code branches on 0, 1, 2 and 3. `clickSubmit` sends 1, 2 and 0 to `cancelOrder`. The cancel request puts `"Status", 5`. The btnHuy handler checks `!mOrder.isVerified()` together with status 3. The map intent adds shipper extras only when status is not 0. `acceptShipper` calls `setStatus(2)`. Nothing is wrong in behaviour. The problem is readability, and the chance of a silent mistake when someone edits one of these places by hand.

The order model is the natural home for these names. I intend to use `Order.ORDER_STATUS_WAITING`, `ORDER_STATUS_READY`, `ORDER_STATUS_SHIPPING`, `ORDER_STATUS_SHIPPED` and `ORDER_STATUS_BREAK` in place of 0, 1, 2, 3 and 5. I am not touching `Order` in this change, so I need to confirm those constants exist there with exactly those values. The mapping is inferred from how each branch behaves. Status 0 shows candidate shippers and a cancel button. Statuses 1 to 3 show the shipper's avatar. Status 5 is what cancellation sends. If any constant's value differs from the literal it replaces, behaviour changes quietly. Checking those values is the one real risk in this work.

There is a compile-time wrinkle as well. Java only allows switch case labels that are constant expressions. The constants therefore have to be `static final int` fields initialised with constant expressions, and `getStatus()` has to return an `int`. If they were, say, an enum or non-final fields, the display switch and `clickSubmit` would stop compiling. I should check this before relying on them. I prefer named int constants to an enum here because the value is sent directly as JSON in the cancel request and passed through an intent extra as "Status". Both of those expect the raw number, so switching to an enum would ripple much further.

Some details stay the same on purpose. The case order in `clickSubmit` (READY, SHIPPING, WAITING) is not important, because all three fall through to `cancelOrder`. The `default` branch and the status-4 path, if one exists, are unaffected. `map.putExtra("Status", mOrder.getStatus())` still passes the raw int, so whatever reads that extra on the other side keeps working. A few comments still say "status 0". They remain accurate, although they could be reworded later to name the waiting state. Any other screens that compare statuses numerically are outside this change, and they probably deserve the same cleanup.

The btnHuy condition deserves a careful look. The comment says it mirrors the condition that shows the button. I will make it read `ORDER_STATUS_SHIPPED`, which keeps it tied to status 3 as long as the constant holds 3.

As for tests, since behaviour should be identical, the most useful thing to pin down is the numeric contract. The status constants should equal 0, 1, 2, 3 and 5, because the server protocol depends on those numbers. A cancel request should still carry Status 5. After `acceptShipper`, the order's status should read 2. Beyond that, a quick manual pass through an order in each state would confirm that the progress image, header colour, list visibility and submit button text are unchanged.